The NFC association screen's view model emits its error events, action events and profile list through a `publish` call. The other task and record view models are all moving to the standard LiveData `setValue`/`getValue` calls. This screen should emit through the same standard API so the view models stay consistent and readable.

Right now `postError`, `postAction` and `loadProfiles` in NfcAssociationViewModel push `OneShot` wrappers into `errorEvents` and `actionEvents`, and push the name list into `profilesLiveData`, all through `publish`. It is unclear what `publish` adds over plain LiveData. The sibling view models (TaskDPad, TaskDestination, RecordMail and others) are being switched from their odd `n`/`e` calls to `setValue`/`getValue`, so this file should follow.

I use `setValue`, not `postValue`, even though the method names `postError`/`postAction` suggest posting. `postValue` is asynchronous and can merge two quick values on the same LiveData, which would drop a one-shot event. `setValue` delivers each value at once and keeps the `NO_PROFILE_FOUND` error ahead of the profile list in `loadProfiles`. The catch is that callers must be on the main thread. Callers of `loadProfiles` in particular still need a check for this. Tests should confirm three things: an empty repository emits `NO_PROFILE_FOUND` and still sets an empty list; `close()` delivers `CANCEL_AND_CLOSE`; and `postError` delivers the given type.